When a terminal config has no contact EMV section, for example one that only configures contactless, generating the contact EMV config file fails outright. A disabled contact section already falls back to the stored emv.cfg. A missing section should do the same, so that contactless-only terminals still get a usable contact EMV file.

Today the generator looks for a contact EMV config in the parsed terminal config. When it finds none, it logs "Failed to locate contact emv configuration." and returns false. The next condition, config == null || !config.isEnabled(), would send both cases to loadFromProperties for the Configuration category. Because of the early return, its null branch never runs, and only a disabled config reaches the fallback. The existing comment says as much. The fix is to drop the early return and keep the warning, so a missing config takes the same path as a disabled one. That condition is already written for both cases, so nothing else has to change there. I also update the comment.

The test should build a config group holding only an enabled contactless EMV entry. It stores an emv.cfg whose content is "stored", set up with a pin pad connection and POI information so the pin pad type resolves. It then checks that generate returns true and that fileData equals the stored bytes. How insertFile keys the file by pin pad type probably needs checking so the lookup matches.